Tapping the clear button on the search screen no longer lines up with the search activity. The listener still refers to older member names and an older connectivity helper. Clearing should again cancel any running search, empty and refresh the result list, mark the screen as back on the tag view, and stop the app bar from scrolling, mirroring how starting a search works.

Right now the clear listener hides the container with id 2131362097 and shows the RecyclerView 2131362391. It then checks AppUtils.isNetworkAvailable before cancelling activity.searchCall, clears activity.searchResults, and refreshes activity.adapter. Finally it sets activity.isSearchCleared, calls activity.loadDefaultList() and flattens the app bar elevation. The Kotlin SearchActivity now exposes resultList, resultAdapter, searchCall and showingTags as @JvmField properties, and the utility check is AppUtils.isNetworkConnected. So this Java listener is probably out of step with the activity and needs to use those members instead.

SearchEditorActionListener is the counterpart here. It sets showingTags to false and calls enableAppBarScroll when a search starts. Clearing should undo that by setting showingTags to true and calling disableAppBarScroll, rather than loading a default list. I keep the existing behaviour where the call is cancelled only when the connectivity check passes. I also keep the null guard on the adapter, and the order: clear the results and notify before flipping the flag.

A test should pin down what happens after a clear. resultList should be empty, showingTags should be true, app bar scrolling should be disabled and the elevation should be 0. searchCall should be cancelled when the device is connected and left alone when it is offline.